Opening the profile screen for a user who has no first or last name set breaks the screen: the name fields and the rest of the profile do not load. Users without those names should still see their profile, with the empty name fields left blank.

In displayUserProfile, the first and last names go straight into URLDecoder.decode. When the User comes back with a null first_name or last_name, decode throws a NullPointerException. The surrounding try probably catches only the encoding exception, so the crash escapes. Even if it were caught, the email, user name and everything after would never be filled in. Names are optional in many sign-up paths, so nulls here are realistic.

I'll turn a null name into an empty string before decoding, inline for each of the two fields, so an empty field is shown instead of a crash. I considered skipping setText when the value is null. But passing "" keeps the field explicitly cleared and the code flat. Email and user name are probably always present, so I'm leaving them alone, though that assumption still needs a check. A test should load a User with null first and last names and confirm the empty fields and a correctly filled email and user name.